The 工长直装 / 设计优势 presenter still requests its member endpoints over plain http. Other screens are moving to https, so the app is inconsistent. These requests should use https, with the response handling and the title-based choice of endpoint left as they are.

Right now `GongChangZhiZhuangPresenter` builds a `RequestParams` entity from one of two hard-coded http URLs. If the title is exactly "工长直装" it picks `directLoading`, and any other title picks `designAdvantages`. A null title throws at `title.equals`. Further down, the callback is registered with a second literal http string for `directLoading`, which looks like a tag or cache key. The other presenters and `AllPingLunActivity` are being switched to https, so this file stays on http unless I change its literals too.

I'll keep this to swapping the scheme in all three literals and not pull them into a shared base-URL constant. Each file repeats its own strings, so a refactor would spread well past this task. The tag literal must change along with the endpoints, or it could drift from the `directLoading` URL it repeats. The title comparison and the null behaviour are out of scope. A test should check that both branches produce https URLs and that the tag matches the https `directLoading` URL.